The gradient preview crashes when the image width or height field is empty or holds text that is not a number. It should also not try to draw anything for a zero or negative size. In those cases the preview should quietly not open, rather than taking the app down.

Right now showGradientPreview reads imageWidthEditText and imageHeightEditText and calls toInt on their text. That throws NumberFormatException for an empty field, stray characters, or a value too large for an Int. Nothing catches it, so the suspend function fails and the app crashes. A value of zero or a negative number parses without error and goes straight into the bitmap step on Dispatchers.IO. Bitmap creation probably rejects such sizes as well.

The function already returns early when buildGradient yields null, so I follow the same pattern. I switch to toIntOrNull with an elvis return for each field, then return if either value is not positive. Wrapping the parse in a try/catch would also work, but it is noisier and still leaves zero and negative values unchecked. I am not adding any user-facing error message here. Tests should cover an empty field, non-numeric text, an overflowing number, zero, and a negative value, and each should leave no dialog open. Valid positive sizes should still show the preview.